The travel agency (tour group) screen is not covered by the screen tests, and saving, listing or deleting an agency probably fails when the request is bound into the agency item. A maintainer wants an agency to be savable with a team name and company, findable by team name, and deletable by id. A test should keep that round trip working.

OfflineHotelTourGroupItem has only one constructor, and it takes an id and calls super(true). The save and list requests to /offlineHotelTourGroup.do carry form fields such as teamName and company. Those fields are probably bound into a fresh item, and the framework's binding usually needs a public no-argument constructor. With only the id constructor, the request probably errors before it reaches the service. I will add a public no-argument constructor that calls super() and leave the id constructor alone for the callers that use it. I could instead change the controller to build the item by hand. But the other items presumably rely on ordinary binding, so giving this item the constructor that binding expects is the smaller and more consistent fix.

The new test in OfflineHotelScreensTest should pin down the whole round trip. First it saves an agency and expects ret "ok". Then it lists by that teamName, expects a total of 1, and reads $.rows[0].id out of the response with JsonPath. Next it deletes that id and expects ret "ok". Last, it lists again and expects a total of 0. Both names get the run suffix so repeated runs and leftover data do not match each other. The grid's delete operation points at a "delete" URL, while I post "del" as the other screen tests do. Which one the controller actually handles still needs a look.